The SIP review screen shows the duration wrongly. A CUSTOM duration shows the raw count with the monthly label, a YEARS duration shows the count with the yearly label, and any other type shows nothing. Durations should be stored and submitted in months. The review screen should show the same text the create screen shows, so 12 months reads as 1 year, and the period sent to the server should not be multiplied again.

Right now the review fragment builds the duration text inline from `sipDurationType` and `sipDurationValue`. CUSTOM appends `SipFrequency.MONTHLY.text`, YEARS appends `SipFrequency.YEARLY.text`, and everything else gets an empty string. Meanwhile, the create and modify requests multiply by 12 when the type is YEARS. So the unit depends on the type in three separate places, and those places can disagree with the create screen. I'm moving to a single convention: `sipDurationValue` is always in months. Both requests then pass it through unchanged. The review screen reads a `formattedDurationText` from the view state, so the two screens share one formatter and don't each keep a copy.

Whatever sets the value for YEARS probably needs to store it as years × 12 now, and that path still needs a check. Tests should pin a few cases: 12 months renders as 1 year, a non-multiple of 12 renders in months, the previously empty "other" types render sensibly, and `sipPeriod` equals the stored month count for both create and modify.